In PreSignServlet, the unique field name passed to setVisibleSignature is built with a throwaway StringBuilder wrapped across two lines. This is hard to read for a simple "ExampleSign" plus random UUID. The name should be built more plainly, with the same resulting value.

Right now the servlet creates a StringBuilder seeded with "ExampleSign", appends UUID.randomUUID().toString(), and then calls toString() on it. The result is the signature field name given to sap.setVisibleSignature, along with the rectangle from pos and the page number from sr.getPagenum(). The value is fine. The problem is how it is written: extra parentheses and a line break make the call look more involved than it is. A single string concatenation gives the identical string, because the compiler produces equivalent building for one expression, so neither behaviour nor performance changes.

I'm leaving the rectangle arguments, the image setup and the scale calculation as they are, and nothing else needs to change. Since the UUID is random, a test cannot match an exact name. It can check that the signature field name starts with "ExampleSign" and is followed by a valid UUID string, and that two signing runs produce different names.